The onboarding click listener sends its result to the parent fragment manager through a method called `h0`, with the bundle first and the request key second. That name is unclear, does not match the public fragment-result API, and ties the code to an unreadable internal. The listener should report the onboarding result through the standard, named fragment-result call. The skip and create-order outcomes must reach the parent exactly as they do today.

Today, in the skip branch, the create-order branch and the fallback branch for unknown codes, the listener gets the parent FragmentManager from the fragment. It builds a bundle holding a single pair keyed "OnBoardingFragmentResult", with either SKIP or CREATE_ORDER as the value. It then calls `h0(bundle, "OnBoardingFragmentResult")`. That name says nothing about what the call does, and anyone reading it has to guess that it posts a fragment result. I'm switching all three sites to `setFragmentResult(requestKey, bundle)`. That call takes the key first, so I swap the argument order as well as the name. Keeping a local helper that wraps `h0` is the other option, but it would only hide the unclear call instead of removing it. Next and back still only notify the presenter and send nothing upward. I leave them alone.

The request key and the bundle key both stay "OnBoardingFragmentResult". This matters because whoever listens on the parent side probably registers under that same key. That listener, and any other place still calling `h0`, still need a look so the parent keeps receiving the result. A test should click skip, a create-order code and an unknown code, and check that the parent's result listener receives "OnBoardingFragmentResult" with SKIP, CREATE_ORDER and CREATE_ORDER respectively. It should also check that next and back deliver no result.